AddManagerFragment, the form for registering a new manager, still extends the shared BaseFragment from the presentation base package. Other fragments are being moved off that class. This form should do the same, and it must keep binding its layout, injecting its dependencies and behaving as it does now.

Right now AddManagerFragment extends BaseFragment<FragmentManagerAddBinding>, passes R.layout.fragment_manager_add to it, and imports it from com.pelrorio.presentation.base. Many other fragments are dropping that same import, and each moves to its own differently named base. The class body, including the injected Glide RequestManager and the form logic, is not touched. So all that needs to change is the supertype, with the same binding type argument and the same layout argument.

I will switch the supertype to PelrorioBaseFragment and remove the old import. The new name needs no explicit import here, so it probably comes from this fragment's own package. I still need to check that it is visible. I also need to check that it is a Fragment subclass that @AndroidEntryPoint accepts. It must expose whatever the body uses from the old base, such as the binding property and any lifecycle or helper hooks, or the form will stop compiling or quietly lose behaviour. A test should confirm that the fragment inflates fragment_manager_add, gets its binding, receives the injected glide, and still handles the name, national code and mobile inputs.